On the stock alert settings screen, alerts the user already has on (for example 涨停板) are drawn the same as alerts that are off. Users cannot tell what is picked, and tapping an alert to "set" it actually turns it off. Picked labels should look picked.

StockWarnSetItemView builds a ReportGridView with multi-select enabled and forwards taps to onItemClick together with the item's isSelected state. It never sets a selected background or the selected and unselected text colors, so a picked label is drawn exactly like an unpicked one. Because of that, the screen does not show the user's saved choices. A user who taps a label expecting to switch it on toggles it off instead.

I'll give the grid the same look the screen's signal grid uses. That means the selected_label_setting_warn drawable for picked labels, c_1F6DFF for picked text and gray_333 for the rest, set through the grid's existing setters (setDefalutTvBgSelected, whose spelling is wrong but is the grid's own name). I need to import the module's R for this. A test should load saved settings with ztb on and check that 涨停板 has a background while 跌停板 has none. It should then tap 跌停板 and 大宗交易, check that 跌停板 now has a background, press 确定, and confirm that ztb, dtb and dzjy are all saved as "1".